The test that checks that the sign-state switches are kept by the server reads the feedback switch right after the screen opens. It passes only if nothing stale is on the device. If a local copy says feedback is on, the test can see that copy instead of the server's value. The test should prove the screen ends up showing what the server holds, even when local data disagrees.

Today switchesAreKeptByTheServer opens the settings screen and at once asserts that sign_feedback_sw is unchecked. That tells two cases apart poorly. The screen probably shows a locally cached value first and fills in the server's value later. If the cache happens to be empty or false, the assertion passes without showing that the server's answer was used. I want to seed the cache with the wrong value: PreferenceStore.putBoolean("CAN_FEEDBACK_SIGN_EXC", true) before opening the screen. Whether that key is the one the screen reads still needs a check against the activity. Because the server's answer arrives asynchronously, a plain assertFalse would then race the load. So I wait instead with LocalEmpServer.await until the switch reads unchecked, the same way the test already waits for server-side state. That also lets me drop the assertFalse import.

The later steps matter too. They click the switch and wait for isExceptionFeedbackOn to become "true". Those steps should start only after the server's value has landed. Otherwise a late load could overwrite the click.